CountdownScene still uses the old presenter and view helper style. It inflates views with a helper that takes the parent as an argument, it binds through onBind, and it combines flows with the view by passing the flow in. The rest of the scenes now use receiver-style extensions and bindView. Bring the countdown scene in line so it builds against the reworked base classes.

Right now CountdownScene calls inflateView(parent, ResourceIds22.headerLayoutId) when it creates the view holder. It overrides onBind and calls super.onBind. It wraps elapsedTime with combineWithLatestView(flow). Elsewhere the helpers have become extensions: parent.inflateView(layout) in the guest lobby and rowing overview scenes, and the bind hook is bindView in the session and guest lobby scenes. So this scene probably no longer compiles, or it overrides a hook that is never called. If onBind stops being called, the refresh-on-attach and the leave-click wiring would silently go away. That is the real risk.

The fix is a mechanical rename to the receiver forms and to bindView. Behaviour stays the same: refresh() runs on bind, the leave listener calls listener.onLeaveClick(), and countdown values arriving while no view is bound are still dropped through view?.setCountdownValue. I should check that combineWithLatestView exists as an extension on Flow in this base class. A test should bind a view after host info has loaded and confirm the view is refreshed. It should also confirm that a leave click reaches the listener and that elapsed-time values reach a bound view.